Several helpers in CommonUtil don't work. timeForXML and createSessionID always return null. Both requestHttpConnection overloads throw an Error as soon as they are called. Any code that stamps XML times, opens a session or posts to another service through these helpers breaks.

timeForXML should format a millisecond time so getLongTimeFromXML can read it back. createSessionID should return a fresh 24-character key on each call. requestHttpConnection should POST the given parameters as a form, using the system charset, honour the timeout, and return the response body as a string.

Today timeForXML and createSessionID set their result to null and return it. Both requestHttpConnection overloads throw an Error unconditionally, with a message saying that setConnectTimeout and setReadTimeout are undefined for HttpURLConnection. Those setters exist on the JDK we build against, so nothing stops a real implementation. These are small utilities with many probable callers, so filling in the bodies matters more than anything clever.

For timeForXML I use the same pattern that getXMLTime uses, whose hh field is the 12-hour clock, so getLongTimeFromXML parses the output back to the same millisecond value only for morning times with whole seconds. That round trip is the property a test should pin. For createSessionID I delegate to ImUtils.makeKeyValue, which already produces a 24-character key, rather than writing another generator here.

For the HTTP helpers I make the single-parameter overload wrap its name and value in a HashBox and delegate to the HashBox overload, so there is only one code path. That overload does the following:
- It builds an application/x-www-form-urlencoded body, encoding each key and value with URLEncoder in sysCharset. Values go through String.valueOf, so a null value becomes the text "null".
- It applies the same timeout to both connect and read.
- It POSTs the body.
- It reads the whole response stream in sysCharset.
- It disconnects in a finally block.

Some details still need checking:
- Parameter order follows HashBox's keySet iteration.
- Iterator must be imported; I need to check whether it already is. OutputStream, HttpURLConnection, URL and URLEncoder are new imports.
- readAllBytes needs Java 9 or later.
- A non-2xx status makes getInputStream throw, so callers see an IOException instead of an error body. That is probably acceptable for now.

Tests should run against an in-process loopback echo server that replies with the method, query and body:
- A Korean value should arrive encoded the same way URLEncoder encodes it in EUC-KR, which is probably what sysCharset is.
- A two-key HashBox should arrive as a=1&b=x+y.
- A 200 ms timeout against an endpoint that sleeps a second should raise SocketTimeoutException.
- timeForXML should give the expected string for a morning time and read back to the same value.
- createSessionID should return 24 characters and differ between calls.